The import-folders screen still refers to the old folder item type and to the old photo-folder helper. Both have been relocated: the folder model is now under the importphoto folder package, and getAllPhotoFolders is in the shared util package. The screen needs to follow those moves so it builds and passes the chosen folder on to the import-photos screen.

Today ImportFoldersFragment fills importFolderListAdapter from requireContext().getAllPhotoFolders(), imported from the old photos util package. On a click it casts it.data to ImportFolderItem, calls viewModel.setFolder, then navigateToImportPhotos. The folder type now lives in the importphoto folder package as ImportFolder, and the helper is in app.binding.util. This is the same kind of shift that moves toTag into app.binding.util in ImportPhotosFragment. The old imports no longer match, so I repoint them and change the cast target. The call order stays as it is, so the view model holds the folder before navigation. I also update the comment that names the type the cast expects.

The cast still throws for any other data type. It only stays sound if getAllPhotoFolders now returns ImportFolder items and viewModel.setFolder accepts ImportFolder; I still need to check both. A test should pin that clicking a folder passes that same ImportFolder to setFolder and then navigates.